The callback field that the single-image gallery picker uses in the collage frame is named galleryErrorCallback. That name suggests it handles errors, but it actually handles the normal picked-image result. The field should get a name that says what it does, so readers don't misread the flow.

In the item-click handler, when the first option is chosen, the code rebuilds the gallery config, calls GalleryFinal.init, and then opens the single picker with OneCollageFrame.defaultSize, the gallery options and frame.galleryErrorCallback. That field is a OneCollageGalleryCallback, an OnHanlderResultCallback, so it receives the picker's result. The "Error" in its name is misleading, and the comment above the call repeats the misleading name. I'm renaming the field to backgroundCallback, which probably matches how the picked image gets used. Adding a second field and keeping the old one would leave two names for the same object, so I'm not doing that.

The field's declaration in OneCollageFrame changes along with this call site and the comment that names it. The field is package-visible, so any other class that reads it needs checking, and those references need to move to the new name too. The behaviour stays the same: it's the same callback instance and the same openGallerySingle arguments. A test only needs to confirm that picking an image still reaches OneCollageGalleryCallback.